Once the player earns the last achievement, the game breaks. Looking up the first still-locked achievement reads a row that does not exist, and the in-memory index runs past the end of the list. We want "none locked" reported cleanly so levels keep replaying normally afterward.

Right now getFirstLockedAchievement runs a query for rows with fSucceed = 0, calls moveToFirst without checking what it returns, and then reads fID. When every achievement is earned the cursor is empty, so that read fails. On the manager side, achievementSucceed just increments firstLockedAchievement. After the last unlock that leaves it equal to the list size, not -1, so later lookups like the name and revenue getters would probably index out of range. The name getter also returns null when nothing is locked, and callers that display it probably don't expect that.

My fix is to use moveToFirst's return value and return -1 on an empty result, which matches the -1 "none" convention the manager already uses. In the manager, I set the index to achievementID + 1 only while that is still inside the list, and to -1 otherwise. The name getter returns an empty string instead of null. A test should earn achievement 17 and then check that the database reports -1. It should also replay a level and confirm a new scene appears, and confirm the revenue getter gives -1.